Tapping "Reject" on an appointment-request notification does not show the dialog that asks for a deny reason, so owners cannot reject from the notification. The Reject action should open the app's home screen and show that reason dialog there. Separately, the workshop locator on the home screen should still list workshops whose address or phone number is missing.

The Reject action's intent is fired as a bare broadcast, and the receiver tries to show the reason dialog, which probably needs an activity to host it, so nothing shows up. I'm changing the notification so that Reject launches Home as an activity. The intent still carries the "net.drarilin.mygarage.model.REJECT" action and the appointment extras. In Home.onCreate I check for that action and hand the intent to a NotificationReceiver, passing the activity as the context. That way the existing dialog logic is reused rather than copied into Home. Its receiver registration for REJECT still needs a look. The test should assert that the Reject PendingIntent is an activity intent, start Home with it, and check that the reason dialog validates an empty reason.

In ActionGetCampaign's workshop loop, getString on "address" and "phone_no" throws when either key is absent. That drops every remaining workshop, because the whole loop sits inside the try. So I'm switching those two to optString and keeping "id" and "provided_title" required.